Two icon cases in the Compose lambda that render drawable 2131230940 still expect a Painter from painterResource. Elsewhere in the project that lookup now yields an ImageModel, so these call sites must accept it. The code should compile again and render the same icon as before.

In ComposeLambda7, cases 5 and 6 each call PainterResources.painterResource(2131230940, composerVar3, 0) and store the result in a local typed as Painter. The comment above them says the two cases differ only in the click lambda they wrap. Both then check composerVar3.changedInstance(firstValue) and the remembered value before building the click handler. Since the resource lookup now returns an ImageModel, assigning it to Painter is a type mismatch in both places. The smallest fix is to declare the local as ImageModel and keep the call as it is.

I could wrap the result back into a Painter instead, but that adds a conversion that probably serves no purpose. I still need to check that whatever consumes painter further down in each case takes an ImageModel, and that ImageModel is imported. A test should confirm that both cases still show the same drawable and that each fires its own click lambda.